In promotion mode, the promotion screen can end up with duplicated rows. The player-controls row can appear twice when the view is set up again, and old ribbon headers stay after a language-change reload. The screen should show exactly one player-controls row followed only by the freshly loaded ribbons.

In the setup around `loadRibbonsForType`, when `isPromotionMode()` is true I unconditionally add a `HeaderItem` with `HeaderStyle.PLAYER_CONTROLS` to `headers`. `headers` probably outlives a single view setup, so if that code runs again, a second player-controls header is appended. The language reload path has a related problem. It clears `ribbonsLiveData` and submits an empty list to `rowsAdapter`, but it never touches `headers`, so the old-language ribbon headers remain and the new ones probably pile up next to them.

My fix is to add the player-controls header only when `headers.none` finds one with that style. In the reload path, I remove every header whose style is not `PLAYER_CONTROLS`. I prefer this to clearing `headers` entirely, because the comment relies on player controls staying at index 0 and nothing re-adds it before the ribbons arrive. A test should cover two cases: repeated setup leaves exactly one player-controls header, and after a reload the list holds that one header at index 0 plus only the new ribbons.